The setting fragments don't agree on how they talk to the shared settings code. TextSizeFragment still takes its own callback type in its constructor and goes through a separate utility class for list access. It also reads the apply-to-all choice from a scope object, not from the same-setting toggle that the other fragments use. The text-size screen should follow the common conventions: a plain no-argument callback, standard list helpers, and the shared same-setting toggle. That keeps it compiling and behaving like its siblings.

TextSizeFragment's constructor takes a SettingCallback and passes it to BaseSettingFragment. Preselection takes the first line of the pointed segment through ByteUtils.first. saveSettings decides between every line of every segment and only the pointed segment by calling getScope().isAll(). The sibling fragments (SegmentLength, TextSpacing, TextWidth, RepeatCount, LineSpacing) are all moving to getSameSettingView().isSameSetting(), and some of them also to a kotlin Function0 callback and to CollectionsKt.first. Probably the base class no longer offers the old scope accessor or callback type, so this file has to follow along or it won't fit.

The fix is mechanical and keeps behaviour. The constructor parameter becomes Function0 under the same name. The list lookup switches to CollectionsKt.first, which is already imported, so the ByteUtils import goes. The isAll flag comes from the same-setting view. I'm not adding a local wrapper or adapter around the old scope API. The other fragments read the toggle directly, and one lookup path is easier to reason about than two.

The edge cases stay as they are. CollectionsKt.first throws on an empty line list, as the old helper presumably did, so I need to check that ByteUtils.first had the same contract. A font size outside 0 to 7 still selects nothing. An empty selection still throws NoSuchElementException only when some line is searched. Whoever constructs TextSizeFragment needs a look to confirm it passes a Function0. A test should cover two things. With the same-setting toggle on, every line in every segment gets the chosen size. With it off, only the pointed segment changes. It should also check that preselection follows the first line's charStringFontSize.